Several call sites in the part-detail list fragments and the full-image viewer still carry explicit casts that add nothing. Examples are casting the adapter's items to ModelBase, casting getActivity() to Context, and casting the parcelable intent extra. These casts clutter the code, trigger IDE "redundant cast" warnings and hide the real types. They should go, with behavior unchanged.

The adapter behind FgListPartDetailBase is typed on ModelBase, as the fragment extends FgBaseRecyclerLoadBg with ModelBase as its type argument. So getItem(i) probably already returns ModelBase. That makes the casts in isFullSpan, in the sentence-event loop and in FgListPartDetail's progress loop no-ops. The cast on the partDetail.equals argument is pointless too, since equals takes Object. getActivity() returns an Activity, which is already a Context, so AppSettings.isTablet needs no cast. In ActivityViewFullImage, getParcelableExtra is generic and infers its return type from the target, so setData's parameter type should drive the inference without the ItemOfPartDetail cast.

I only remove casts and leave the logic alone. The instanceof checks on VocabularyObj and PartDetail stay, because they narrow the type and are needed. One thing to confirm: the inference for setData only works if it has a single overload that takes ItemOfPartDetail. An ambiguous overload would break the build or pick the wrong one. Beyond compiling cleanly, nothing new needs a test. The existing grid span and progress behavior should stay the same.